The order-detail screen's view injector for OrderDetailBaseFragment does not build. It uses R.id constants but lives in a subpackage that never pulls in the app's resource class, so every id is unresolved. Each view lookup also calls a Finder method named only "a", which does not match the ButterKnife Finder API the project compiles against. The result is that the order-detail fragment's views (state icon, text, message and button, travel details, info container) cannot be bound. The injector should compile and bind the same views to the same fields. Other injectors with the same problems need the same fix.

The injector's inject method assigns nine fields on the target fragment: stateIcon, stateText, stateMessage, stateButton, travelMessageTitle, travelMessageDate, travelPackageText, travelPeople and detailContainer. Each one casts the result of finder.a(source, R.id.…, "field '…'"). Two things stop this from compiling. The class sits in com.valmetor.business.orders.detail and only imports butterknife.ButterKnife.Finder, so the bare R reference has nothing to resolve to. And "a" is an unclear name that does not line up with the lookup method on the Finder we build against.

The fix is to import com.valmetor.R and route every lookup through findRequiredView, keeping the same arguments. I could hard-code numeric ids, as InfoItem's and SettingActivity's injectors already do, but that ties the code to one build's generated values and hides which layout id is meant. Keeping the named R.id constants is clearer and survives resource renumbering. The cast types, the target fields and the description strings all stay as they are. That includes the mismatch where field stateIcon is described as 'orderDetailStateIcon', because the description probably only feeds the error text when a view is missing. The comment noting that order_detail_state_btn is the id onClick switches on also stays.

The same issue runs across the other injectors. DistrictActivity, HotelPickupDialog and SearchResultBaseFragment need the R import as well as the method change. InfoItem and SettingActivity use literal ids and only need the method change. DistrictActivity also builds view lists through a static Finder.a, and that call still needs a look against the list helper the Finder actually offers. I also want to check the reset method in this file, which is cut off here, to confirm it needs nothing. The files I have not gone through probably follow the same pattern and need the same sweep.

Because these are required lookups, a missing view should fail at injection time rather than leave a null field. A test should inflate the order-detail layout, run inject on the fragment, and assert that all nine fields are non-null with the expected widget types. In particular, detailContainer should be a LinearLayout and stateButton a TextView. A second test should inject against a layout that lacks one id and expect a failure whose message carries that field's description string.